Journey J71 has two promises about bank statements that no test covers. First, a statement reopened from its list and saved again after only the digest (摘要) is edited must keep its bank name, opening bank, account holder and account number. Losing them would quietly corrupt stored records. Second, an amount that is not a number, such as a lone decimal point, must be refused with the prompt "请输入金额" when the statement is saved, so it is never stored. Both behaviours need tests that drive the real screens and fail if either promise breaks.

The statement job tests already drive real activities through the Screens helpers. They start an activity, click through it, follow the next intent with Screens.next, and read toasts from ShadowToast. Nothing yet covers reopening a stored statement or entering a malformed amount. Since I am only adding coverage, I am not changing how StatementCollectActivity or StatementList2Activity behave. If a new test fails, that production code will need its own look.

For the first case, the risk is a form that rebuilds the model from visible fields only. If yhmc, openBank, yhhm or yhzh are not shown or not loaded back, the save could overwrite them with blanks. To exercise that path, I insert a fully populated YhdzdModel through statementsDao and block on it. I then open StatementCollectActivity with the stored UUID and SZ_TYPE "S", the way the list would. Loading is asynchronous, so I wait until etDigest shows "货款" before editing it. Otherwise the load could overwrite my edit. I change the digest to "十二月货款", click "下一步", and wait for the "保存成功" toast. Only then do I read the record back by UUID. I assert that zy holds the new digest and that all four bank and account fields are unchanged. Reading the database, not the screen, is the point, because the user-visible damage would sit in storage.

For the second case, I start from StatementList2Activity with SZ_TYPE "S", because that is where a new statement's amount is entered. Saving needs a counterparty first, so I click tvDx and capture the intent it sends. That needs CounterPartyListActivity imported next to CounterPartyMenuActivity. I answer it with RESULT_OK and an ObjectInfo under OBJECT_NAME_INFO. I select rbXj, set etAmount to ".", click xyb, and expect "请输入金额" as the latest toast.

A lone "." is the sharpest case. It gets past a plain emptiness check, yet any number parse fails on it, so it shows whether validation treats non-numeric text like empty text. I keep the assertion to the exact prompt wording rather than just "some toast", so a crash caught elsewhere or a different message would not pass. I set the customer and payment type first so that the amount is the only thing missing, and the prompt cannot come from an earlier check.

The tests should pin down two things. A digest-only edit leaves every bank and account field intact in storage. A non-numeric amount produces exactly "请输入金额". The first test's names and values are deliberately distinct, so a field swapped with another would also show up.